The callback interface the video player uses to report visibility is named VisibilityCallback3. The name says nothing about what it does and is easy to confuse with the other numbered callback types in the codebase. Anyone reading YoutubeFrameLayout's bind signature or its getListener accessor cannot tell what kind of listener is expected. The interface should get a descriptive name that says it listens for player visibility. Behaviour stays unchanged, and every place that uses the interface should follow the new name.

YoutubeFrameLayout stores a VisibilityCallback3 in its listener field. It accepts one as a parameter of bind, after reset has released the previous player, and it exposes the field through the static getListener(YoutubeFrameLayout). The interface has two methods, onVisibilityChanged(boolean) and onVisibilityChangedWithAnimation(boolean, boolean), and its doc comment says the player calls the animated variant when playback starts or stops. The only problem is the name. It is numbered rather than descriptive, like VisibilityCallback2 and ViewFactory2 nearby, which are getting the same treatment as ItemVisibilityCallback and LayoutViewFactory. I'm renaming it to PlayerVisibilityListener because that matches what it does and fits the existing field name, listener.

I'm doing a straight rename rather than adding a new interface and keeping the old one as an alias. Two parallel types would let implementations drift apart, and this code has no outside consumers to keep working. In this file that means changing the import, the field type, the bind parameter and the getListener return type. Nothing about reset ordering or callback timing changes. VideoStateListener implements the interface, so its implements clause changes too. Any other implementer or caller of getListener or bind probably also needs a look so the build stays consistent. No new behaviour needs testing. A successful compile, plus the existing playback-visibility paths still calling both methods, is enough.